The generated factory for SurfHistoryFacade, and its sibling facade factories, are written against types whose names are unclear: ld.b_2 as the factory interface, ne.a_2 as the dependency source, and ld.d_2.d as the check applied to the module's result. Nobody reading or maintaining the DI graph can tell what these types promise, and they don't match the standard Dagger and javax.inject types the rest of the graph expects. The factories should be expressed in those standard, recognisable types. Their behaviour, constructor, create signature and argument order should stay the same.

Today FacadeModule_ProvideSurfHistoryFacadeFactory implements b_2<SurfHistoryFacade>. It keeps the FacadeModule plus four a_2 sources, for VoyagerAppApi, SessionFacade, EngagementFacade and StringProvider. The constructor and the static create take those same four sources in that order. The static provideSurfHistoryFacade calls module.provideSurfHistoryFacade with the four resolved values and passes the result through d_2.d before returning it. The structure is a normal Dagger factory. The problem is that the types it leans on have names that say nothing, so the contract of each one has to be inferred. From how they are used, b_2 is probably the factory interface, a_2 the lazy provider, and d_2.d the non-null check on a @Provides result.

The fix I want is to type the class directly as dagger.internal.Factory and the sources as javax.inject.Provider. The module result should go through Preconditions.checkNotNullFromProvides. Another option would be to keep the unclear types and add documentation or small adapter wrappers around them. That leaves two vocabularies in the graph and adds indirection to every factory. The sibling factories for BindingRewardFacade, MukFacade and ProfileFacade are moving to the same three types at the same time, so doing this file the same way keeps the FacadeModule factories consistent.

Several things stay exactly as they are. The field names stay, including stringProvider, which lacks the Provider suffix its neighbours have. The javadoc already calls that out, and renaming the field would only add noise. The parameter order of the constructor, create and provideSurfHistoryFacade also stays fixed. The comment saying the order must match module.provideSurfHistoryFacade still holds. Only its mention of the null-check routine needs updating to name Preconditions.checkNotNullFromProvides.

The main edge case is whether d_2.d and checkNotNullFromProvides really behave the same. I believe the latter throws a NullPointerException when the module returns null, and I still need to confirm that d_2.d did the same and had no other side effects. I also need to look at the get override. It should resolve each provider through Provider.get and hand the values to provideSurfHistoryFacade in the same order. If a_2 exposed its value under a different method name, that call has to change too. Outside this file, whatever builds the factory, probably the generated component, must now pass javax.inject.Provider instances. I also want to check whether ld.b_2, ld.d_2 and ne.a_2 are still referenced anywhere once all the factories are converted.

A test should build the factory with stub Providers returning distinct mock objects and a spy or fake FacadeModule. It should then assert that get() returns the module's facade, and that module.provideSurfHistoryFacade receives the VoyagerAppApi, SessionFacade, EngagementFacade and StringProvider values in that order. A second case should have the module return null and expect a NullPointerException from provideSurfHistoryFacade. A small check that create produces a factory equivalent to calling the constructor directly would guard the signature too.